The tag layout misplaces and mis-sizes its tags in several situations. With no tags it reports a height smaller than its padding. Tags added or removed after the first layout are not repositioned if the view's own bounds stay the same. The shortest-first packing can place a tag twice. It ignores horizontal spacing, so rows overflow. It keeps stale state between passes. Children are stretched to the full line height. Right-aligned rows ignore left padding. Each tag should appear once, fit within its row with proper spacing, and keep its own height.

In onMeasure the height is the sum of each line's lineMostHeight, plus mVerticalSpace times (listLines.size() - 1), plus top and bottom padding. With no lines that multiplier is -1, so the view loses one vertical space, and the existing comment says so. I will clamp the multiplier with Math.max(0, ...) so an empty layout measures to its padding. There is a second problem in onLayout. It returns early when changed is false. If the tag set or a child's size changes but the layout's own bounds do not, the children keep their old positions. The rest of onLayout appears to rebuild its line data every pass anyway, so the cheapest correct fix is to drop the early return and lay out on every pass.

The packing loop that fills rows shortest-first has several faults. The outer loop walks tempAllView from the end and adds each view to usedList without checking whether the inner loop already consumed it. A view pulled in as a "shortest fits" candidate can therefore be placed again later. I will skip views whose hashCode is already in usedList. The inner fit test compares mLineW plus the child width against layoutWidth and ignores mHorizontalSpace. The layout step then advances startL by width plus mHorizontalSpace, so a row that looked like it fits can overflow. The fit test and the accumulation both need to include the spacing. Also, clearData resets listLines and mLine but not usedList. Entries left from the previous pass would make every view look already used, so usedList has to be cleared there too.

isAddLine is called in the overflow branch but its result is ignored. It probably returns false when no further line can be taken, for example when a line limit is reached. I still need to check exactly what it does. If it refuses, the loops should stop entirely rather than keep trying to fill a line that will never be committed, so I will use a labelled break out of the outer loop. A plain break would only leave the inner loop, and the outer loop would then carry on placing views.

When laying out children, the bottom edge is startT + lineMostHeight + top. A shorter child is therefore stretched to the tallest child in its line, which undoes the vertical offset that top is meant to give. The bottom should be startT + top + height. For gravity 3 (right-aligned), the left and right edges come from layoutWidth alone and never add startL, so left padding is ignored. Both edges should be offset by startL. I should confirm that layoutWidth in that branch is the content width, excluding padding, and is not already offset.

Tests should cover the following. An empty layout measures exactly to its padding. Adding a tag without any size change of the parent still repositions the children. With several tags of mixed widths, each child is laid out exactly once. No row's total width, including spacing, exceeds the content width. A second measure pass gives the same result as the first. A short child in a tall line keeps its own height. Right-gravity rows end at the right padding edge when left padding is non-zero.